The status bar utilities still lean on a helper class from the package `l.f.b.b.l2`, whose purpose and method names (`f.C`, `f.K`) are unclear. That blocks cleaning up the base activity. The status bar code should rely only on readable project utilities, including the step that sizes a spacer view to the status bar, and behaviour should stay the same.

Today `StatusBarUtils` imports `f` only to call `f.C(activity, "IS_ACTION_BAR", false)`. This looks like a stored boolean lookup with a default, and it decides the flag values on API 23 and up. The base activity also used `f` for status bar work, probably including making a placeholder view as tall as the status bar. I'm removing that import from the base activity, so the sizing logic needs a readable home. The natural place is `StatusBarUtils`, next to `getStatusBarHeight`, which already covers the case where no system value exists by falling back to 24dp.

The new helper returns early on a null view. It sets the height on the view's existing layout params. If the view has no params yet, it creates `MATCH_PARENT`-wide params with that height. For the flag lookup I'll switch to `NetUtils.getBoolean`. I still need to confirm it reads the same stored value and default as `f.C`, or the bar flags change. The base activity callers need to move to the new helper too.

A test should check three things. A view ends up exactly `getStatusBarHeight` tall. A view without params gets match-parent width. A null view is ignored.